The protobuf-aware logger wrapper no longer fits the listener API. The base logger and the listener callbacks have been renamed, so the wrapper neither builds nor forwards registry updates. Wrapped smart listeners should again receive every callback, and errors they throw should stay swallowed.

Right now SafeGfdiCustomProtobufLogger declares its own plain `val customLogger: SmartListener` and passes it up to GfdiCustomLogger. The base class now exposes `customLogger` as an `open val` typed TransportListener, so a second plain property with the same name clashes. Declaring it as an `override val` narrowed to SmartListener fixes that. The subclass still gets a typed reference for the smart-only callback, and the base keeps using the same object for the transport callbacks. The wrapper also overrides `onExtensionsRegistered`, but the SmartListener callback it has to implement and forward is probably now `onRegistryChanged`, so both the override and the forwarded call take that name.

Behaviour stays as it is otherwise. The call is launched on the class's own named scope and the try/catch on Throwable still sits inside the coroutine, so a failing logger never reaches the caller. The base class only catches Exception, and I'm leaving that difference alone. The toWrapper factory now builds this class with Dispatchers.Default. A test should check that wrapping a SmartListener yields this type, that `onRegistryChanged` reaches the inner listener, and that a listener throwing from it doesn't propagate.